After subscriptions are re-established, the notifier still reports notifications as inactive even though the notification table was written successfully. That state should turn active on success. Subscription cleanup also needs to stay tied to the notifier's scope, so a collector's teardown is cancelled together with the notifier.

The re-establish path logs the subscriptions, calls writeNotificationTable with their object ids, and logs an error on failure. It returns the result but never touches _areNotificationsActiveInHi, so after a reconnect the flag keeps whatever value it had, probably false after a disconnect. Anything observing that flag would think notifications are off. The fix is to set it to true only when result.isSuccess. The failure branch leaves the flag alone rather than forcing it to false. I still need to check that the other path that sets the flag agrees with this. A test should reconnect with a successful table write and check that the flag becomes true. It should also check that a failed write leaves the flag unchanged.

In onSubscription, the cleanup coroutine runs in CoroutineScope(scope.coroutineContext + Job(scope.coroutineContext[Job])). That builds a fresh child Job by hand just to get a child of the scope. scope.launch already gives that relationship, and the existing comment says so. So I replace it, and the behaviour stays the same: the launch still returns at once, waits for subscriptionCount to reach 0, then takes the mutex.